The outline DAO's queries still name the old table OUTLINE_TABLE and the old snake_case columns cloud_id and last_cloud_sync. The entity schema now uses a table called outline with camelCase columns cloudId and lastCloudSync, so these queries no longer match it. Bring the queries in line with that schema. Callers also need to be able to clear an outline's cloud id, so the cloud id may be null.

Every raw query in OutlineDao targets OUTLINE_TABLE. That covers the list query, deleteAll, the get by id, the cloud-id update and the index-only update. The generated implementation's insert, delete and update adapters, however, work on `outline`. Its columns there are `cloudId` and `lastCloudSync`. Room checks query SQL against the entity at compile time, so the old names would probably fail the build, or fail at runtime against the migrated table. I rename the table to outline in all five queries. In updateCloudId I rename the columns to cloudId and lastCloudSync. The `index` column keeps its backticks because it is a reserved word.

I also make the cloudId parameter of updateCloudId nullable. The entity binds a null cloudId as NULL, so letting a caller clear the link is consistent with that. lastCloudSync is still stamped by datetime('now') even when the id is cleared. Other DAOs and the migration probably need the same naming, and that still needs a look. Tests should insert an outline, read it back through get and getAllOutlines, and call updateCloudId with a value and with null. They should check that the cloud id is set or cleared and that a sync time is recorded. A test should also check that update(id, index) changes only the index.